The Robolectric test helpers repeat the same steps in two places to turn an Intent into a created, started and resumed activity: the main-menu start helper and the solutions-screen open helper. The tests should share one way of launching an activity from an intent, so the two cannot drift apart.

Today MainActivityTest.start asks the package manager for the launch intent of com.solvetro.doorsguide, resolves the component class name with Class.forName, narrows it to Activity, and runs Robolectric.buildActivity(cls, intent).setup().get(). SolutionsActivityTest.open clicks a menu button and takes the next started intent from the shadow. It then repeats the same Class.forName, asSubclass and buildActivity steps by hand. The two copies are identical apart from where the intent comes from, so the natural seam is a public static launch(Intent) in MainActivityTest. That class is already the one the solutions test reaches into for start, and keeping the helper there avoids a new utility class for a few lines.

start then just delegates with the package's launch intent. open hands getNextStartedActivity() to the same helper and no longer needs its Intent and Robolectric imports. A null intent or a missing component still fails with an exception, which is fine for a test helper. The existing tests staying green is the check that behaviour is unchanged.